Both the stored-value test and the rights-list test copy the same block to bind rights card 8800001 with its password before the real test begins. A new member-card test needs that same setup too. I want one shared way to bind the card, so the tests stop drifting apart and new card tests can use it.

Right now StoredValueTest and RightsListTest each run the same steps. They call UserDataManager.getInstance().cardBindByPwd with app.authToken, app.msiToken!!, a null, "8800001" and "123456". An anonymous RequestCallbackListener sets a local flag on success and throws an AssertionError on failure. Then waitFor("the card to be bound") polls that flag. The upcoming member-card tests would make a third and fourth copy. UserTestSupport is already the shared object these tests import for startServer, routerOnThisApp and waitFor, so the bind step belongs there as a function that takes the BaseApplication.

The caller still has to set up msiToken and authToken first, because the function uses msiToken!!. Once both old tests call the helper, their imports of RequestCallbackListener and UserDataManager become unused and should be dropped. Their waitFor import probably still needs a check. The helper should behave exactly like the old block: it fails loudly with the server's message, and it returns only after the bind succeeds. The existing tests, which still open the card's screens after binding, are enough to show it works.